The FS1R voice import/export code gives its parameters misleading names. The value that picks the 4p address is called an operator number, bank or index, but it really selects which part's voice edit buffer is used. The parameters should be named for what they do, so callers pass the right value.

Today DxOperatorSysex's voice constructor takes an `operatorNumber` and ORs it into 0x40 to form the address high byte. Its comment claims operator 3 gives 0x43. VoiceLoader already describes address 4p 00 00 as the voice edit buffer of a part (0-3), so that low nibble is a part, not an operator. On the Fs1rSynth side, `readVoice(bank, index)` and `exportVoice(data, bank)` carry the same confusion. The `bank` value in readVoice only becomes the new Voice's number, while `index` picks the buffer. The byte values sent stay the same. Only the names and comments are wrong, so I am renaming rather than changing any arithmetic.

The rename needs to be consistent. The DxOperatorSysex constructor and its comment get `part` with "Voice Edit Buffer of the part". VoiceLoader's field and constructor parameter become `part`. In readVoice the parameters become `number, part`, and the checksum error message uses `number`. exportVoice passes `part` through. Neither method checks that the value stays within 0-3, so I leave range handling as it is.

Callers of readVoice and exportVoice probably need a look to confirm they pass a part, not a voice number, in that position. A test should pin that part 3 produces address byte 0x43 on both the export path and the VoiceLoader request. It should also check that readVoice's first argument only sets the Voice number.